The welfare center response model types two fields wrongly. The server sends `bgInfo` as an object carrying a background image, a click id, a show-user flag and a proportion, but the model declares it a plain string. `bountyTaskList` comes back as a list of loosely typed objects. As a result the background details cannot be read, and consumers have no typed access to the bounty tasks. The model should match what the server returns so that screens can read these values directly.

Right now `DataBean` in `BeanWelfareCenter` declares `bgInfo` as a `String`, and its getter and setter use `String` too. The server actually sends an object there. Depending on how the JSON library handles it, that either fails to parse or hands back something unusable. `bountyTaskList` is a `List<Object>`, so each element probably arrives as a generic map, and callers would have to cast or dig through it by key. Other response beans in the app have the same shape of mistake, with lists of `String` where the payload holds objects. Those are being corrected alongside this one.

I'm adding a nested `BgInfoBean` that implements `Serializable` and mirrors the payload keys: `bg_img`, `click_id`, a boolean `isShowUser` and a float `proportion`. I keep the snake_case names so the existing field-name mapping works without annotations. The boolean field is named `isShowUser`, but its accessors are `isShowUser()` and `setShowUser()`. It is worth checking whether the JSON library binds through fields or through properties, because property binding could map that key differently.

For `bountyTaskList` I switch the element type to `BountyTaskBean`. That class has to exist and also implement `Serializable`, because `DataBean` is serializable. Changing the getter and setter types breaks any caller that read `getBgInfo()` as a string or treated the bounty list elements as raw objects. Those call sites still need to be found and updated.

A test should parse a sample welfare center payload and assert three things: the background image, click id and show-user flag come back intact, the proportion keeps its fractional value, and bounty task elements are typed beans rather than maps. A missing `bgInfo` should simply leave the field null.